The view-binding classes, including the gift panel's member-list item binding, look up their child views through an opaquely named helper, `d3.a_2.a`. Its name tells a reader nothing, and it ties these bindings to an in-house helper instead of the standard library. The bindings should use the standard AndroidX view-binding lookup for child views, with the same null checks and missing-ID handling as now.

Each binding's `bind` method runs a labelled `missingId` block. For each ID it sets `id`, fetches the child through `a_2.a(rootView, id)`, and breaks out if the result is null, so the code after the block can report which ID was missing. In `GiftItemMemberListBinding` the lookups are `iv_room_owner`, `iv_seat`, `iv_seat_bg` and `siv_avatar`. `iv_seat` is cast to TextView, so a layout that puts an image there would fail at the cast and not through the null check. I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an ID and returns the matching child or null, which is the contract the null checks expect. That means a one-for-one swap of the import and each call site. The casts, the `id` bookkeeping and the break-on-null flow all stay the same.

Some bindings use explicit casts and others, like `DiceItemBinding` or `BecomePlaymateDialogBinding`, rely on inferred generic return types. `findChildViewById` is generic, so both styles should still compile. The same swap has to go into every binding that imports `d3.a_2`. The viewbinding artifact also has to be on each module's classpath, the gift panel module included, which still needs checking. A test should confirm that binding a complete layout fills every field and that a layout missing one ID still fails with that ID reported.